On the cinema info screen, a film-plan reply that arrives late can spoil the display. Suppose the user switches to another film, or to another day, and a reply for the earlier choice then comes back. The film name, the promotion details and the play-time limit change to that stale reply, even though the list stays on the current choice. The screen should keep showing the film and the data of the current selection.

When the handler gets an MFilmPlan whose FilmPlan has status "ok", it first stores promotion, promotionType, promotionValue, filmPlanListToday and playTimeLimit and sets tv_film_name. Only after that does it check that the reply's filmId and planDate match the current filmId and planDate, and only a match calls refreshTodayUI. So a stale "ok" reply still overwrites the fields and the title. The film name changes at once. The next adapter built from those fields probably shows the wrong film's list and promotion. The comment above the block even says the fields come from the latest "ok" reply, which is the opposite of what the screen needs.

The fix is to move those six assignments inside the match check, so they run only for the reply that refreshTodayUI then shows. I could drop stale replies earlier with a request counter, but the filmId and planDate comparison already exists and is enough. A reply that does not match, or has empty ids, now leaves everything as it was. The comment changes to match. A test should show the second film, then feed a late reply for the first film for tomorrow into the activity's handler. The film name must stay "老城故事".